The key management screen behind the lock's key button has gaps that should be closed and held by tests. A bare "-" typed as the use count should be rejected with the usual "次数不在可用范围内" message, just like an out-of-range number. Deleting a key and reloading the list should not start new network threads each time. Send records whose read flag is empty should still list, marked as unknown state. Opening the detail of a record with an empty phone should hide the phone line, even right after viewing a record that had one.

The key tests already check the use-count bounds with "101", and the delete flow with a single "删除成功" toast and a list shrinking to two rows. What they do not cover is input that is not a number at all. A lone "-" probably passes a digits-and-sign input filter but fails integer parsing. Unless the send handler catches that, it throws instead of showing the range toast. I want it treated exactly like "101": same toast, no send. So the test types "-", clicks send, and expects "次数不在可用范围内" before moving on to the existing "101" case.

The second need is thread growth. If the screen builds a fresh Volley queue for each request, the delete and the reload after it each add dispatcher threads that never die. The fix I prefer is one request queue per list screen, reused for both calls. Building a queue per call and stopping it afterwards is more fragile, because a reply can arrive after the stop. Other tests in this round already measure with AppRun.volleyThreads(). Here I read the count just before pressing btnDelKey, wait until two rows remain, and assert the count is unchanged. The queue probably already exists by then because the list has loaded, which is why the baseline is taken at that point. A short comment in the test says why.

Third, the server can send records with isRead as an empty string and phone as an empty string. The row text should come out as "使用人员 ：孙先生(未知状态)". That label needs to handle an empty flag as well as "0" and "1", and the adapter needs a look to confirm it falls through to the unknown state rather than failing on the empty value. For phone, the detail pane must set phoneXq's visibility on every open, not only when a phone is present. Otherwise the withPhone record leaves it visible when noPhone is opened next. The test opens withPhone first and then noPhone on purpose, so a stale visible line fails it.

To get the empty fields without changing the fake server's stored data, I wrap a plain PmsServer over AppRun.server.state and override YGetSendRecord. The wrapper blanks isRead on every task in the reply. The phone is simply created empty through the key helper. The password detail test uses the same wrapping pattern for missing task times, so the approach stays consistent across these suites.